After the camera permission is granted, the camera flow in BaseActivity does not resume automatically. The handler should run again once the user accepts, so the feature continues without the user having to tap again. It should rely on the permission library's own callback mechanism.

Right now loadPermission is annotated with PermissionGrantedHandler(requestCode = CODE_PERMISSION), an annotation from our own unnamed package. The method itself checks EasyPermissions.hasPermissions for CAMERA and requests it through EasyPermissions.requestPermissions with CODE_PERMISSION. When EasyPermissions processes the grant result, it probably looks for methods carrying its own AfterPermissionGranted annotation with a matching request code. Our custom annotation is never recognized, so the method is not called again after the grant. The cleanest fix is to use the library's AfterPermissionGranted(CODE_PERMISSION) and drop the local import. Keeping a parallel dispatcher for our annotation would only duplicate what the library already does.

The method stays public and takes no arguments, which the library requires. Other classes that use the old annotation probably need the same switch, and the annotation itself may then become unused. I still need to confirm that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. A test should check that granting CAMERA under CODE_PERMISSION calls loadPermission again and reaches the granted branch.